Several test classes each keep their own private copy of the same Robolectric helpers: opening a surah and waiting for its ayah list, tapping a view, laying out a view, and reading visible texts. The copies have already drifted apart. They should live in one place so all tests behave the same.

In SurahTest, openSurah clicks the card and idles the main looper. It then polls up to 200 times, sleeping 25 ms each time, until surah_view has an adapter. It asserts the adapter is non-null and taps done_button only if that button is shown. RecitationTest has a near-copy that skips the assertion and always taps done_button. If the hint were hidden there, that copy would still click, and it would hand back a list with no adapter without failing. MoreTest and GreetingsHajjTest each repeat tap, lay and texts line for line.

I'll put one public static openSurah in StartApp, which already holds shared helpers such as next and visibleTexts. It takes Activity rather than FragmentActivity, and I'll use SurahTest's stricter version. I'll also move tap, lay and texts there, and let screenshot call lay instead of its inlined measure/layout. Each test file drops its private copy and imports the shared one statically. RecitationTest now gets the assertion and the conditional hint tap, so its existing tests should show whether that changes anything.